When a user edits a to-do's text or remark and saves, the change reaches the task server, but the to-do detail screen they return to still shows the old text. The detail should show the saved content as soon as the edit screen closes, so users can trust that their edit was applied.

Today CommitTaskActivity.start takes a Context and calls startActivity. On a successful save the activity just calls finish(), so whatever screen opened it learns nothing about the result, and the detail keeps rendering the task it loaded before. The server response already carries the saved task through trans.getResData(). The simplest route is to launch the edit with startActivityForResult using request code 7. On success, I put that task into an Intent under "task" and call setResult(RESULT_OK, ...) before finishing. The caller can then refresh from the returned object without another fetch, and without relying on a local store update that may or may not arrive in time. To do this, start has to take an Activity instead of a Context, so every caller needs a look to be sure it passes an activity.

If the save fails, no result is set, so the detail gets a cancel and keeps its current view. That is correct. The detail's onActivityResult still needs to handle code 7 and redraw from the extra. That work happens in the detail screen, not here. A test should open a task from a reminder, press edit, change the text, save, feed the result back to the detail, and check that content_view shows the new text.